The handwritten XmlBeans interfaces such as ProjectTemplateUploadResponseDocument look up their SchemaType by handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. When a handle does not resolve, the type cannot load, so documents cannot be parsed or created. Every interface needs to resolve against the current type system again.

ProjectTemplateUploadResponseDocument declares two static type fields. One is for the document and one is for the nested ProjectTemplateUploadResponse element. Each calls XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle with a string made of the lowercased type name, a four-hex-digit suffix and a kind marker ("doctype" or "elemtype"). The suffixes in use, 0e64 and 6765, probably no longer match what the type system now publishes. Resolution would then fail when the interface is first used.

The fix is to switch to the suffixes the type system now uses, a4fc and fdfd, and leave the prefixes, kind markers and system name as they are. I keep the class-loader-based lookup because everything else in the package relies on it. The same suffix drift affects many sibling interfaces, including SDLBundleList, Host, DateResponse, EnumSpec and BooleanSetting, so they all need updating together. A test should load each interface's type field, the nested element type included, and check that it is non-null.